Reloading voices in the SVOX engine is fragile. When the loader runs again, the channel and engine opened on the previous lingware stay open while that lingware is unloaded, and the stale handles linger. If the engine wrapper could not be created at all, the error handler crashes instead of reporting the failure. Error messages without a trailing numeric code also raise a new exception while being turned into an error code. Voice switching should release old resources cleanly, and any failure should reach the user as an ordinary engine error.

Today the loader takes `svoxLock` and, if `lingwareHandle != -1`, calls `sofa.unloadLingware`. It never closes the channel or engine built on that lingware, and it never resets `lingwareHandle`, so a later failure in the same block could unload a handle that is already gone. The catch block calls `sofa.getSystemStatusMessage()` with no check. If `sofa` is null because its construction failed, that call throws inside the catch, and `handleSVOXException` is never reached. In `errCodeFromExMsg`, the substring starts at `lastIndexOf('-')-1`. With no dash, or a dash at index 0, that start index is negative and the call throws. A null message throws too, and trailing text that is not a number throws `NumberFormatException`.

My plan is to close the channel and then the engine before unloading the lingware, because they depend on it. Then I set `engineHandle`, `channelHandle` and `lingwareHandle` back to -1 right away, so no later step sees a dead handle. I only close when both engine and channel handles are set. I should check whether an engine can ever be open without a channel; if it can, that engine would not be closed here. For the status message I use an empty string when `sofa` is null. That still lets the exception reach `handleSVOXException`. For parsing, I guard against a null message and a dash index below 1, and I catch `NumberFormatException`. All of these return `GENERAL_FAILURE`, so the caller always gets a usable code instead of a second exception.

Tests should cover several cases. Loading twice should call `closeChannel`, then `closeEngine`, then `unloadLingware`, in that order. `errCodeFromExMsg` should return `GENERAL_FAILURE` for a null message, for a message with no dash, for a dash at index 0, and for non-numeric trailing text. Known codes such as -201 should still map as before. A loader failure with a null `sofa` should still pass the original exception to `handleSVOXException`.